When `execDataBase` in `UpdateSafeBoxFileInfoThread` runs into an exception, the database it opened for a user folder may never be closed, and a transaction may be left open. Each run should always release the database and any transaction it holds, whether it succeeds or fails, so handles do not leak or stay locked.

Right now `execDataBase` declares `databases` inside the try block, opens it with `openRWDB(url)`, and runs all of one user folder's updates in a single transaction. If something throws, control jumps to the `SQLException` or generic `Exception` catch, which only logs. Nothing closes the handle there, and a transaction that was begun may never be ended. The local is also out of scope in the catch blocks, so they could not clean up even if they tried.

I move the declaration above the try and add a finally block. It checks that `databases` is non-null and still open. If so, it ends any pending transaction when `inTransaction()` reports one, then closes the handle. Because it guards on `isOpen()`, it is harmless if the try body already closed the database, which it probably does on the normal path; that still needs a look. I call only `endTransaction`, never `setTransactionSuccessful`, so an interrupted transaction rolls back rather than committing partial updates.

A test should force an exception partway through the updates. It should then check that the database ends up closed, no transaction is left pending, and none of that transaction's rows are committed.